The new-stock subscription screen needs its interactive behaviour defined in one place. Touching or focusing the stock-code box should bring up the app's own keyboard, and losing focus should hide it. A complete six-digit code should look up the name, price and allowed quantity, unless a table row already filled them in. Anything shorter should clear the form. The tip, analysis, agreement and subscribe controls each need working actions. The "sign now" and "sign later" prompts must either open the right agreement or leave the screen. Without all of this, users cannot subscribe to new stocks.

The fragment already builds its sign-record list and holds the state that the interactions depend on. That state includes the input assistant keyboard, the code EditText, the tip popup, the root view, the current stock code and the two agreement hashtables. What I need is a set of handlers that connect the views and the confirm dialogs to the fragment's actions: requestOrderCheck, clearForm, confirmSubscribe, submitOrder, requestAgreement and openSignActivity. Each handler should be a small class whose only dependency is the screen, so its effect is obvious from its body.

I'm making them static nested classes that take the NewStockEntrust instance in the constructor, rather than anonymous classes. That makes the reference to the fragment explicit. It also lets the setup code, or a test, create a handler directly. Having the fragment implement the listener interfaces itself doesn't work. There are several ConfirmDialog.ConfirmListener behaviours that differ: confirm order, proceed to subscribe, sign now, sign later, and sign now for a given sign type. One onListener method can't tell them apart without extra state.

The code box needs careful handling. On touch I show the keyboard, attach it to codeInput, request focus and place the cursor from the touch x, then consume the event so the system keyboard doesn't appear. The focus handler attaches and shows the keyboard on focus, with a dismiss callback that hides it, and hides the keyboard when focus is lost.

The text watcher only looks up stock details at length exactly 6. At that length it stores stockCode. If hasStockInfo is set, meaning a table-row tap already filled in name, price and quantity, it resets the flag and skips the request; otherwise it calls requestOrderCheck. Any other length calls clearForm. Clearing the code after a confirmed order goes through setText(""), so the watcher also fires clearForm, which is what I want.

The analysis link reads "NEW_STOCK_URL" from AppPreferences and falls back to the TRADE_NEW_STOCK_ANALYSE_URL string resource when the preference is empty. It passes nexturl and names to NewStockBrowerActivity. The tip button builds the popup lazily on first click through adjustNameColumn. That name is unclear for a method that creates a popup, and I need to confirm it really sets tipPopup, because showAtLocation runs straight after. The close handler guards against a null popup. The agreement button queries type 8 with "2". "Sign now" first queries type 0 with "0". The sign-type-aware variant maps "8" to signedHashtable and "0" to agreementHashtable; any other value does nothing. Both "later" handlers finish the activity, because an unsigned user cannot use the screen. getActivity() could be null if the fragment has detached, and that still needs a look.

I also need the Editable, TextWatcher, MotionEvent and AppPreferences imports, and the setup code has to register each handler on its view or dialog. Tests should cover:
- a six-digit entry calls requestOrderCheck once and sets stockCode;
- the hasStockInfo path skips the request and clears the flag;
- shorter input calls clearForm;
- the analysis URL falls back when the preference is empty;
- the sign-type mapping opens the right hashtable;
- a confirmed order submits and then empties the code box.